In BookDatabase, the constant holding the shared book query prefix is called BOOK_COLUMNS. It is really a whole SELECT clause ending in "WHERE ". That name misleads anyone who reads or reuses it, so the constant should carry a name that says what it holds.

The private constant BOOK_COLUMNS holds a full query prefix: the SELECT list (Ncert_Book_Id, Book_Name, Book_Language, Total_Chapters, Icon_Image, Cover_Image, Favourite, Class_Name), the FROM Books table, and a trailing "WHERE ". The query methods queryBooksByClass and queryFavourites append only the condition to it and pass the result to rawQuery. A reader who sees "COLUMNS" would expect a bare column list. They might wrap it in their own SELECT or add a second WHERE, and the SQL would break.

I'll rename it SELECT_BOOKS and update both call sites. The string itself stays the same, so the SQL sent to rawQuery doesn't change. Splitting the constant into a column list plus a separate clause would also fix the naming, but it would make the two methods longer for no real gain. The constant is private, so nothing outside the class needs to change. No new test is needed beyond the existing query behaviour still passing. Both methods should return the same rows as before.